Two failures in report export need fixing. When downloading a report result, a failed document lookup for the result id is silently ignored, so the download later fails with a NullPointerException instead of a clear I/O error naming the id. Separately, a report name containing '$' or '\' makes building the email subject throw or come out altered. Callers need a meaningful error, and the subject must show the report name exactly as written.

In downloadResult, the lookup through WmFolderManagerImpl.getDocumentByForeignKey sits in a try block whose catch of LocalizedException is empty. If the lookup throws, document stays null and the next statement, document.getKey().getId(), throws a NullPointerException. The method already reports an unknown result id as an IOException, so the consistent fix is to raise an IOException from the catch, naming report_res_id and keeping the LocalizedException as its cause. Callers that handle IOException then handle this case too, and the cause is not lost. I could add a null check after the try, but that hides why the lookup failed. A null return without an exception would still reach getKey(); that case needs a separate look.

getEmailSubject puts report_result_name into String.replaceAll as the replacement. That argument is a regex replacement string, so '$' starts a group reference and '\' escapes, which can throw or change the text. Quoting the name with Matcher.quoteReplacement makes it literal. The pattern stays the same. The comment in buildLink says it behaves "the same" as getEmailSubject, which will no longer hold, so I reword it to stand on its own. Tests should check a report name containing '$' and '\' appears unchanged in the subject, and that a LocalizedException from the lookup becomes an IOException with that exception as its cause.